The autosave controller still treats its list of open editors as raw objects, so every access has to be cast to IEditorPart. The compiler flags these as unchecked or redundant. The collection should be properly typed so the code reads cleanly and type errors surface at compile time.

Right now `_editors` is used as an untyped list. When autosave is switched off, the loop over it casts each element to IEditorPart before calling `deleteBackup`. When autosave is switched on, the first editor is cast before reaching its editor site and page for `startDaemon`. The save loop casts again before checking `isDirty`. These casts are pure noise. They exist only because the element type isn't declared, and they would hide a wrong element type until runtime.

I want `_editors` to be a list of IEditorPart so `get(i)` returns the right type directly, and then drop the casts. That also means the declaration of `_editors` and the return type of `getOpenSystemTextEditors` probably need the same generic parameter. Subclasses that implement or override that method will probably need to follow, so I should check them too. Behaviour is unchanged: the loops, the empty-list check before `startDaemon`, and the dirty check all stay as they are. There's nothing new to test beyond confirming the code compiles without warnings and that existing autosave start, stop and backup deletion still work.